The serial-history action that toggles the host's progress indicator still depends on the project's own Producer and HostActivity types and on getHostActivity(). Other classes are moving to the standard Kotlin function interfaces and to AndroidX's FragmentActivity with getActivity(). This class should do the same, so the codebase relies on one set of platform types and stays consistent and buildable.

SerialPortAction is built with an index and a CmdListDialogFragment host. When invoked, it fetches the host through getHostActivity() into a HostActivity variable and checks it with instanceof SerialPortActivity. Index 0 shows the progress indicator and any other index dismisses it, and both return UnitValue.VALUE. It implements the local Producer interface. Sibling classes such as SpinnerListUpdater and MainActivityAction are switching to kotlin.jvm.functions types and to FragmentActivity from getActivity(). Leaving this one on Producer and HostActivity would keep it tied to types that are on their way out.

So I implement Function0 from kotlin.jvm.functions and declare the local variables as FragmentActivity, filled by getActivity(). The switch logic, the casts and the return value stay the same. getActivity() can return null after the fragment detaches, but instanceof then fails and nothing happens, which matches the documented no-op for non-SerialPortActivity hosts. Callers that treated this object as a Producer probably need a look. A test should pin down that index 0 shows the indicator, other indices dismiss it, and a null or foreign host does nothing.